The goal detail sheet content, which draws the top bar action and the animated goal header, no longer lines up with the Compose symbols the rest of the project compiles against. It still calls readable wrapper names such as RowCalls, SizeCalls, TextCalls, RuntimeCalls, ComposerImpl and the Modifier.background and materializeModifier extensions, while sibling screens already use the project's actual short-named entry points. The file needs to build again against those entry points. The header pill, its fade-in and visibility rules, the title fallback and the cached click handler must all behave exactly as they do now.

Right now GoalDetailSheetContent has two modes. In mode 0 it compares the row scope and builds an AnimatedVisibility with a fadeIn tween delayed by 4000 ms and a fadeOut tween with default timing. The header is visible only in the GoalProgress sheet mode and only while milestone progress is not 100. Its content is a remembered composable lambda that wraps mode 1. Mode 1 lays out a white rounded pill with padding, remembers a HeaderClickHandler keyed on onAction and uiState, opens a row node by hand, sets the measure policy, the composition locals, the composite key hash and the modifier, then emits a bold title and an icon. The logic is fine. The trouble is that every framework call goes through names like ComposerImpl, RowCalls.rowMeasurePolicy, ComposeUiNodeCalls and TextStyleCalls.copy, and the Compose artifacts this module builds against do not expose those names.

The other screens already changed in this pass show what the project expects. The composer is `androidx.compose.runtime.t`, the row policy helper is `k2` returning `m2`, size is `q2`, text is `material3.se`, updaterSet is `runtime.a0`, CompositionLocalMap is `n1`, CompositionLocal is `q1`, and background comes from `foundation.y`. Where those short names come from is unclear to me. But they are what compiles, so I map each call to its counterpart rather than add a local shim. A shim layer would just be one more set of names to keep aligned, and the sibling files don't use one.

Some mappings change the call's shape, not only its name, and these are where I can slip. The skip check becomes `T(changed and 1, (changed and 0x13) != 18)`, so the skip bit now comes first and the should-compose flag second. Swapping them by mistake would silently break skipping. fadeIn and fadeOut become `b1.g` and `b1.h`, which take explicit default-mask arguments (`0.0f, 2` and `2`). I have to pass those so the initial alpha and other parameters keep their defaults. rememberComposableLambda becomes `e_2.e(key, lambda, composer)`, which drops the tracked flag and the trailing 54. materializeModifier and background turn from extensions into static calls that take the composer or modifier first. endNode becomes `q(true)`.

The composer has both a property `T`, used for the compound key hash, and a method `T(...)`, used for the skip check. In Kotlin these resolve separately, but I'll keep them clearly apart when reading. The key hash is still folded with `xor (ushr 32)`, so `T` has to be a Long. The "empty" remembered sentinel moves from Composer.Empty to `runtime.n.a`, and the remembered-value accessors become `Q()` and `n0(...)`. If the sentinel were wrong, the click handler would be rebuilt on every recomposition. The inserting check becomes `S`, node creation `l`, node reuse `q0`, and startReusableNode `g0`. Color.White maps to `graphics.v.f` and FontWeights.W700 to `font.h0.f`.

The import block has to shrink to what is actually used. The trailing imports for materializeModifier, Alignment and Arrangement go away, because the alignment and arrangement now come through `ui.d_2.k` and `layout.o.a`. The CompositionLocal cast on the colors local becomes a cast to `q1`. Other files in the module get the same renaming, but further screens may still reference the old wrapper names and need a look before the module builds cleanly.

For verification, the module has to compile first. After that I'd pin down behaviour with a UI test on the goal detail screen. The header should appear only in GoalProgress mode with progress other than 100, and should fade in. A missing header title should show an empty string. A tap should dispatch through onAction. Recomposing with an unchanged uiState and onAction should reuse the same click handler, not build a new one.